The server adapter inserts ad placeholders into its item list through redundant explicit casts of null to Object. The same noise shows up elsewhere, for example when passing a receiver instance into a dispatch task. These casts clutter the code and hurt readability. The wanted outcome is plain, idiomatic calls that behave the same.

Both the constructor and the method that replaces the server list build `items` in the same way. They append each server and then, while `adCount` is below 2, the loop index plus one is a multiple of five and it is not the last server, they append a null placeholder for an ad slot. That null goes through an `(Object)` cast. The cast does nothing because `items` holds Objects, so `add(null)` resolves to the same single-argument overload. The two-argument `add(int, E)` cannot be confused with a single null argument. Dropping the cast changes no behaviour.

I am applying the same cleanup to the traffic receiver, where `this` is cast to Object before it goes into `DispatchTask`. That call is probably unambiguous too, but I still need to check the constructor's overloads before removing the cast. No test logic changes. An existing test of slot placement, such as 12 servers giving 14 items, should keep passing.